The caller-ID sync test does not show that the app itself syncs contacts. It wires its own auth graph, in-memory database, repository and worker factory, then starts the worker directly. So it cannot catch a broken schedule on sign-in, a wrong worker factory in the app, or a different database from the one the phone reads. I want the test to start from the real app: a user with caller ID on signs in, the sync is queued, and running it leaves that portal's phone contacts findable by number on the device, and only in that portal.

Right now the test builds an AuthTestGraph and logs in through its SessionManager. It opens an in-memory Room database with main-thread queries allowed. It puts together a DefaultContactRepository from CallerIdDataModule's client, a ContactMapper and a ContactSearchBodyFactory, wraps that in SyncContactsUseCase and InternalCallerIdWorkerFactory, and asks that factory for a SyncWorker. Then it checks that the worker succeeds, that "15551234567" finds Ann in portal 31, and that exactly one contact row exists. Every piece it exercises is one the test assembled itself.

That is the gap. The job this test covers begins when the user signs in with caller ID on, and the hand-built graph skips every step the app takes to get there. The test would still pass if sign-in never enqueued the work, if the application's WorkManager configuration returned the wrong factory, or if the app's dependency graph wired the repository differently. The in-memory database also hides whether the data lands in the database the phone actually opens.

So I'll drive it through AppStart instead. Before launch I register the user and create two contacts on the backend, one with a phone number and one without. I install the providers, turn caller ID on through DefaultCallerIdRepository, and grant phone permissions with the helper from the sibling caller-ID test, which is moving to the same harness. Then I launch with the user's credentials, wait until WorkManager reports exactly one work item under the unique name "PeriodicCallerIdSync", and assert that it is ENQUEUED. The backend starts and stops once per class, in BeforeClass and AfterClass hooks.

I won't rely on WorkManager to run the work itself. Per the test's description, the sync needs network, so I run it the way the device would once its constraints are met. I take the worker factory from the application's Configuration.Provider, build WorkerParameters with the enqueued work's id and the sync tag, and call createWorkerWithDefaultFallback. I name the worker by its fully qualified class name string, which is how WorkManager refers to it. That keeps the app's own factory in charge of construction rather than the test's wiring. I'll put this in a companion helper that takes an optional id, since other caller-ID tests probably want to run a sync too.

For the checks I open the database with CallerIdDatabase.build on the app context, not an in-memory copy. The lookup now uses a formatted number, "(555) 123-4567", which pins down the phone-number normalisation. The same number in portal 32 must return null, so contacts stay scoped to their portal. The row count must still be 1, which shows the phoneless contact is skipped. The real database probably doesn't allow main-thread queries, so every read, including the raw count query, runs on Schedulers.io, the way the phone reads it off the main thread. I close the database at the end.

The test should pin down that sign-in with caller ID on queues exactly one sync under the expected unique name, and that the app's factory produces a worker that succeeds. It should also pin down that the device database holds only the phone-bearing contact, found by a formatted number in its own portal and absent from another. The older imports of AuthTestGraph, Room, the mappers and the hand-built factory go away, along with the After teardown.